The included-layout binding on NavigationMenuBinding is reachable only as viewMenuSection. Other binding classes for this layout reference it as footerBinding, so that access does not resolve. Callers need it under footerBinding too, and existing uses of viewMenuSection must keep working.

Right now NavigationMenuBinding stores the MenuSectionBinding it receives as viewBinding in one field, viewMenuSection. The doc comment on the constructor says several arguments share a type and are assigned by position. According to the new doc comment, the other binding classes of this layout call the included section footerBinding. So a reference to that name finds nothing on this class. Renaming viewMenuSection would break its current users. I will add a second public final field, footerBinding, of the same MenuSectionBinding type and assign it the same viewBinding in the constructor. Both names then point to one instance.

The same pattern is being applied to ImagePreviewBinding, FormScreenBinding and ThreadDetailBinding with footerBinding, and to RefreshableListBinding with headerBinding. I keep this field consistent with those. Other binding classes probably need the same treatment and are worth a look. A test should build the binding and check that footerBinding and viewMenuSection are the very same object.